The generated binding classes, such as the update screen's binding, still import helper classes from old loose package names like adapter, app.binding, command and util. Those helpers now live under new names, so these imports are stale and the bindings no longer line up with the rest of the app. They should use the current packages throughout, with the same on-screen behaviour.

In the update binding, ActivityUpdateBindingImpl, the imports still point at adapter.ViewBindingAdapter, app.binding.TextViewBinding, command.BindingCommand and util.StringFormatter. executeBindings calls TextViewBinding.setText for mboundView1 and mboundView2 under mask 0xd0, and for mboundView6 under mask 0xc4. The other binding classes are being moved the same way. They go to viewadapter.ViewBindingAdapter, com.talreto.binding.command.BindingCommand and text.StringFormatter, and text setting goes through androidx's TextViewBindingAdapter.setText. So this file should follow suit, so that all bindings resolve against one set of helpers.

I could keep a thin TextViewBinding shim, but the sibling files drop it entirely. In the update file the change is mechanical: swap the four imports and point the three setText calls at TextViewBindingAdapter. The dirty-flag masks and the cancelVisibility logic stay as they are. I should check that TextViewBindingAdapter.setText accepts the value types passed here. I should also check that the new ViewBindingAdapter and BindingCommand still offer the methods this file calls further down. A build of the module, plus a check that the version title, version text and progress text still appear, should pin this down.